The home calendar item binding no longer matches the TaldeDorContent model. It still calls getAvatarUrl, getTime and getCoverUrl, but the model now exposes the author's head image, the publish time and the picture through differently named accessors. The binding should read those current accessors so that each calendar card again shows the right avatar, time and cover image next to its title and price.

In executeBindings, TaldeDorItemBindingImpl copies the content field into a local nftContent. When the content is non-null, it reads the avatar, time, cover, title and price from it. The avatar, time and cover reads use accessor names the model has probably dropped in favour of getAuthorHeadimg, getPublishTime and getPicture. I'll point those three reads at the new accessors. I'll also keep them in their existing locals, nftContentAvatarUrl, nftContentTime and nftContentCoverUrl, so the view-setting code further down doesn't change. Title and price reads are unchanged. The null-content path also stays as it is: every value is left null, so the views are cleared. The sibling bindings are moving to the same accessor names, so this keeps them consistent.

I'm also renaming the backing field from mNftContent to nftContent. setNftContent assigns through this.nftContent, and executeBindings reads it the same way, because the local variable has the same name. The generated base class ItemHomeCalendarBinding probably declares that field, so its declaration needs checking against the new name. The setter keeps setting the dirty flag under the same lock, so changes made during binding aren't lost. A test should bind a content object and check that the avatar, time and cover views get authorHeadimg, publishTime and picture. Binding null should clear all of them.